The networking library under com.hisrv.lib.net has renamed its types, and the app's response callbacks no longer compile against it. ShopListLoadCallback, which handles the next page of the shop template list, needs to work with the library's current request and response API. Its loading behaviour should stay as it is.

ShopListLoadCallback implements HttpTask.OnResponseListener and overrides onResponse(HttpResponse). It casts the response to TlListResponse and, if shopFragment.isViewCreated(), tells shopFragment.footer that loading is complete. The library now exposes Request and Response in place of HttpTask and HttpResponse, and its listener interface is Request.Callback. So this class has to implement Request.Callback and take a Response in onResponse. The cast to TlListResponse and the rest of the body should be unaffected, provided TlListResponse now extends Response. That still needs a look in the api package.

I could keep a local adapter interface named after the old types, but every other callback is migrating to the new names directly. A shim would only leave two vocabularies side by side. Some of the other callbacks also need member renames, such as errorMsg becoming errorMessage and stopRefreshing becoming finishRefresh. I should check whether the part of this file I'm not editing reads errorMsg or calls any other renamed member. A test should confirm that a TlListResponse passed through Request.Callback still completes the footer once the view is created, and does nothing to the footer otherwise.